The ship-info loading code does not build. It calls job classes, database methods, loader fields and file helpers under names that the rest of the project no longer has, and it casts rows to a type the loader's updateRows does not take. The screens that show a vessel's rows from the database, refresh them from the server, or list vessels inside the map's bounds need this code to compile. They also need a coroutine body they can launch for each of those three operations. Server refresh behaviour, including moving a temporary MMSI entry over to its IMO, must stay as it is.

Right now loadShipInfoStep and loadShipInfoWithFallback build a ShipFetchJob on the IO dispatcher and then, in the fallback case, an ApplyUpdateJob with mode 0 on Main. refreshFromServer ends with an ApplyUpdateJob in mode 1. loadMapBounds uses CleanupTask with a view-model constructor, and the MMSI-duplicate path uses a second, unrelated CleanupTask constructor. None of these line up with what the project declares. The same is true of database.saveUpdate, clearMmsi, storeMmsiText and storeMmsi, of shipInfoDataInfo.update, of the data_mmsi and data_imo fields, of Logger3.log, of the FleetAdsHelper and AppUtils helpers, of PrefNames.defaultName, of AccumulateDataProvider and of legacyResult.isData. The updateRows cast uses Array<InfoRow>.

I don't want a layer of small job classes that each just forward to one call. The fetch job only ever fills the holder with the rows for one id, so I call buildInfoRows directly in the IO block. The apply job only hands the holder's rows to updateRows, so that becomes a plain updateRows call on Main, with the cast changed to Array<SelectionEvent>. The history save goes through SaveShipJob, started with the run() extension on a Function2. The map step keeps ShipTaskLambda with task 16. Everything else is renamed to what exists: importShipJson and shipData.postValue for the imported record, deleteShip, updateMmsi and updateFlagId, the loader's own mmsi and imoNumber, logMessage, getFleetIds with removeFromHistory and addToHistory, getCacheDirectory, getMyFleetDirectory, deleteRecursively, PrefsNameProvider.prefsName, getFleetImoCsv, Accumulator, and legacyResult.updated. The existence check that hasListFile did becomes a File(...).exists() on the My Fleet directory.

Callers also need something they can hand to a launcher. I'll write one small class that implements the (scope, continuation) function shape and has three constructors: one for the database load, one for the background server refresh, and one for the map bounds. Each captures a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. That matches how CoroutineTask's invoke now works, so I don't need the label and create state machine.

Two pieces go away, and I have to be honest about them. The write of data.txt through DataFileStore has no counterpart, so I drop it. Whatever used to read that file still needs a look. The IO step that filled the map container with the vessels inside the bounds also has nothing to call yet. loadMapBounds will show the container exactly as the caller passes it, and I'll say so in a comment rather than pretend it is filtered.

Some behaviour has to hold. A nonzero mmsi already on the loader is reused without a database lookup. If the lookup throws, the request goes out with mmsi=0. A positive IMO_NO moves the "-mmsi" folder and the My Fleet file over to the IMO id, deleting any existing target first, and then saves the record under imoNumber. An MMSI from mmsi.php is stored only when it is positive. targetImo uses imoNumber only when it lies in 1000000..9999999, and otherwise falls back to the requested id. The holder is filled before updateRows reads it. The SelectionEvent cast will throw if buildInfoRows yields anything else, so its return type needs a check.

A test should pin down a few things. First, the duplicate path: after a response with a positive IMO_NO, the fleet entry moves from the negated MMSI to the IMO and the record is stored under the IMO. Second, the targetImo choice for zero, six-digit and seven-digit values. Third, that each constructor of the new class runs its intended body and returns through the supplied continuation.